The image-mix menu's third entry toggles an overlay through a field and a method whose names read poorly. The method `setVisible` is easily confused with the standard `setVisibility`. The field and method should be renamed to say what they really do, and the toggle must behave exactly as it does today.

Today case 2 of the menu listener checks whether `activity.imageMixOverlay` is VISIBLE. If it is, it clears the overlay's own flag with `setVisible(false)` and sets the view INVISIBLE. Any other state, GONE included, sets the flag true and makes the view VISIBLE. The logic is fine. The trouble is the names: `setVisible` on a View subclass sits right next to `setVisibility`, and the generic field name says nothing about the view. A similar rename runs through the grid, Fibonacci and other listeners (there `setVisible` becomes `setDrawEnabled`), so I am following the project-wide convention rather than changing only this spot.

Here I point the toggle at `sensorView` and call `setOverlayEnabled`. The comment and the branch structure stay untouched, so the flag and the view visibility still switch together. The activity's field declaration, the custom view's method and any layout binding have to be renamed at the same time, and those still need a look. A test should pin down that two toggles bring back the starting state, and that after each toggle the enabled flag matches the visibility.